Kinds (category groups) saved for a library page through saveKinds cannot be read back: KindStore has no read path. The new library top page and its category entry need the stored kinds of a page, in their saved order, so the categories can be shown offline without asking the server again. When nothing is stored, callers should get an empty list rather than null or an error.

Today KindStore only writes. saveKinds puts rows into micro_lib_kinds with page_id, kinds_id, kinds_code, kinds_name, update_time, a JSON children column and kinds_order. Nothing turns those rows back into KindsGroup objects. I'll add a getter that mirrors the write path. It gets the page's ChannelDatabaseManager from ChannelDatabaseRegistry, opens the database through DemoTool.getSearchData(pageId, identifier), and runs SCHEMA first so a fresh database has the table. It queries by page_id ordered by kinds_order and parses children with Gson into a List of content.Category. The manager is always released in finally.

I follow the same pattern as the new listHistory and listFavorites in HistoryDao and FavoriteDao: the list starts empty, exceptions are printed and swallowed, and the result is always a list, never null. One edge case is a null or malformed children string. Gson may give back null children or throw, and a throw would drop the rows read after the failing one. Tests should check the round trip with saveKinds, the order by kinds_order, that other pages' rows are left out, and that an empty store gives an empty list.